The factory that turns a numeric visual element id into a loggable element is reached through several different names across the codebase, among them `of`, `create`, `fromId`, `c` and `getVisualElement`. That makes call sites hard to search and easy to get wrong. We want one consistent name used everywhere, with logging behaviour unchanged.

In ActionConsumer3, kinds 1 and 2 build their shown and hidden events with `VisualElementIds.of(119372)` and `VisualElementIds.of(173040)`. Other callers reach the same helper as `create`, `fromId`, `c` or `getVisualElement`, and a few already use `forId`. So one concept answers to many names. Grepping for every place a given id is logged means knowing all of those spellings. The comment here says these ids must match what AutoHideController and FastForwardController return, and that cross-check is harder while the names are scattered.

I'm settling on `forId` because some callers already use it and it says what the argument is. Every alias has to move together. Otherwise any caller left on a removed name stops compiling, so the remaining files still need a look. The id values themselves stay the same, and so does the logShown/logHidden choice on `enabled`. A test should check that kinds 1 and 2 still log 119372 and 173040 for shown and hidden.